The MemberPresenter factory in the user-home DI package still points at UserHomeModule and its provideMemberPresenter method. The user-home bindings are being reorganised into a fragment-level module in the DI factory package, where the methods carry bind-style names. The factory has to follow that move, and so do its sibling factories for SharePresenter, UserRepository and DeviceRepository. Otherwise the graph ties them to the old module, or stops compiling once the old entry points go away. Everything else should stay as it is: what gets supplied, from which inputs, and how a null result is handled.

Right now ProvideMemberPresenterFactory holds a UserHomeModule and a Provider<ContactsPresenter>. Its get() calls an instance method, provideMemberPresenter(), which passes contactsPresenterProvider.get() into module.provideMemberPresenter. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() and compute() helpers also take a UserHomeModule. compute calls the module directly and skips the null check.

The need is that the MemberPresenter binding now lives in UserHomeFragmentModule, in the userhome.di.factory package, as bindMemberPresenter. This factory is in userhome.di.component.module, so it needs an explicit import of the new module. I also need to change the field, the constructor, create(), compute(), the javadoc link and the class comment to the new type and method name.

I could keep the factory's own instance method named provideMemberPresenter and only change what it calls. I rename it to bindMemberPresenter instead, so the factory keeps mirroring the module method it wraps. The sibling factories get the same treatment, and in two of them the name change goes further than the prefix. ProvideUserRepositoryFactory's method becomes bindLiveRepository, and ProvideDeviceRepositoryFactory's becomes bindAppRepository. I keep the class name ProvideMemberPresenterFactory so code that calls create() on it by name keeps working. Anything that calls the factory's public provideMemberPresenter() directly still needs a look, as does the component code that builds the module instance it passes in.

Behaviour should not change. get() still checks for null with the same message. compute still passes the module's result straight through, so it can return null. The provider is still read once per get(). A test should pin down a few things. First, get() hands the provider's ContactsPresenter to UserHomeFragmentModule.bindMemberPresenter and returns its result. Second, a null from the module makes get() throw NullPointerException with that exact message. Third, compute returns the module's value unchecked. Fourth, create() returns a working factory. Matching checks for the other three factories would catch a method that was left unrenamed.